Several identifiers in the device/camera code are misspelled: the XM monitor's current account (`curAccout`), the camera cache query (`querryCamCache`), a local `deivce` in the camera delete flow, and in the security device screen `viewPaper` and `setDeviceJod`. These typos make the code hard to search, make autocomplete awkward, and invite new call sites to copy the wrong spelling. Every one of these names should be spelled correctly wherever it is declared or used. Behaviour must stay exactly the same: the same checks, the same cache loading, the same delete dialogs and messages.

In the header view mode, the camera list callback and `loadCache()` both check whether `XmMonitorViewMode` reports `isXmMgrConnected` and has a non-null `curAccout`. If both hold, they route data through `getXmList`. Otherwise `loadCache()` passes the result of `deviceMode?.querryCamCache(user!!.userid!!)` to `updateData`. `delete()` takes `plays[cur]` into a local called `deivce`, branches on whether it is an `NvCameraPlay` or an `XmCameraPlay`, and reads `getDeviceCamera()` from it for the MAC check, the dialog text and the `delCam`/`xmDeleteDevice` calls. None of this logic is wrong. The problem is only the spelling, and the fix is a rename with no change in meaning.

The names split into two kinds. `deivce` is a local inside `delete()`, so renaming it touches nothing outside that method. It is a `val`, so the smart casts after `is NvCameraPlay` and `is XmCameraPlay` still apply under the new name, including inside the listener lambdas and the `OnXmSimpleListener` object that capture it. `curAccout` and `querryCamCache` are members of other classes. Their declarations and every caller have to change together, or the build breaks. The same applies in the security device fragment, where `viewPaper` also appears as a property on `ScrollRecycleView`, and `setDeviceJod` appears in `onDestroy` and in the save flow.

I could keep the old names as deprecated aliases that forward to the new ones, so any untouched caller still compiles. I am not doing that. These are internal names, and two spellings of the same thing is the confusion I want to remove. A clean rename lets the compiler list every use I missed. If `XmMonitorViewMode` is a Java class exposing `getCurAccout()`, Kotlin sees it as the `curAccout` property, so the getter itself has to be renamed for `curAccount` to resolve. That still needs a check.

Some uses will not show up as compile errors. Data binding layout expressions, reflection, ProGuard keep rules, or serialized field names might mention `viewPaper`, `curAccout` or similar. I still need to search non-Kotlin resources for the old spellings before I consider the rename done. User-visible strings such as "请先添加摄像头" and "删除成功" stay untouched, and so does the event string posted through `RxManage`. The comment in the delete flow about `dev_id.toInt()` describes an existing limitation. I leave the comment as is, and this rename is not the place to change that behaviour.

Order and flow stay as they are. `loadCache()` still returns early after `getXmList` when the XM manager is connected and has an account. The `viewPager` setter in the fragment keeps its `view!!` access and the copy in `initView`. The job field is still unsubscribed before a new `setDevice` call, in both subscribe callbacks, and in `onDestroy`.

Since nothing should change at runtime, the main check is a full build across every module that uses these members, plus a search showing the old spellings are gone. If tests exist around the header view mode, they should confirm that `loadCache()` still takes the XM branch only when both the connection and the account condition hold, and falls back to `updateData` otherwise. They should also confirm that `delete()` still stops with the "add camera first" toast for the placeholder MAC `00000000`.